The yes/no/cancel handling in the asset-issue save path switches on bare numbers (-1, 8, 16) to read the user's answer. That is hard to read and easy to get wrong. It should state the answers by their meaning, matching the other beans being cleaned up the same way.

Right now the save override in PlusAInvissueAppBean asks getUserInput for the "InvalidIssueAsset" answer when verifyIfAssetCanBeIssued fails. It switches on -1 to throw the question, 8 to call super.SAVE(), and 16 to return EVENT_HANDLED. Any other value falls through to the normal save. The magic numbers only make sense through the comment, and a reader has to know the exception's encoding to check them. MXApplicationYesNoCancelException already exposes named constants (NULL, YES, NO, CANCEL), and the sibling beans are switching to them. So I'm using those constants rather than adding local ones, which would duplicate the source of truth.

Behaviour must not change. This assumes the constants carry exactly the values the literals had (NULL is -1, YES is 8, NO is 16), which is worth confirming against the class. The fall-through for unlisted answers, including cancel, stays as it is. The comment needs rewording to the constant names. A test should pin that each answer still maps to the same outcome: NULL throws, YES saves, NO returns EVENT_HANDLED without saving, and anything else saves normally.